When a MenuToolButton's orientation or popup button proportion changes at runtime, the button does not update properly. The popup arrow icon keeps its old direction, and the main and popup buttons keep their old layout until the component is resized. Both should update immediately.

In the orientation setter I store the new `_orientation` and rebuild the popup UI with `setPopupMenuUI()`, then fire the property change. The comment there already admits that the popup button icon chosen at construction is never reloaded. So an arrow pointing down stays down after switching to a sideways orientation. Nothing re-runs the layout either. The proportion setter only fires the property change and calls `repaint()`, and painting alone does not recompute the split between the main and popup buttons. Both setters need to reload `setDefaultPopupButtonIcon()` where relevant and call `onResize()`, which already computes the sub-button bounds and refreshes the menu items through `resizePopupMenuItems()`.

Reusing `onResize()` is better than copying its geometry into each setter. Because the drop-down panel uses absolute positioning, `onResize()` should also size `_panel` to the full width and height. Otherwise the children can sit in a panel with stale bounds. I still need to check whether `setDefaultPopupButtonIcon()` would overwrite an icon the user set on purpose. A test should switch orientation and proportion on a sized button and check the icon and the sub-button bounds without any resize event.